Static analysis flags warnings across several activities. findViewById results are cast needlessly, and the system service constant is read through an instance (this.CONNECTIVITY_SERVICE) rather than through its declaring class. The lint output should be clean, so real problems aren't buried. Screen and connectivity behaviour must stay exactly the same.

In HomeActivity, onCreate casts the results of findViewById to BottomNavigationView and ViewPager2. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. isOnline() fetches the ConnectivityManager with getSystemService(this.CONNECTIVITY_SERVICE). That is a static constant accessed through an instance, and IDEs and lint warn about it. The fix is to drop the casts and to write Context.CONNECTIVITY_SERVICE. That requires importing android.content.Context, which the file lacks. The constant and the inferred types are identical, so nothing changes at runtime. isOnline still swallows exceptions in its catch, and I'm deliberately keeping this a pure cleanup with no behaviour changes.

The same patterns show up elsewhere, so I'll clean them together. MainActivity has its own isOnline and casts its LinearLayouts and dialog views. OSAppsFilterListActivity and SettingActivity have casts too. CustomAdsShow uses the fully qualified android.content.ActivityNotFoundException in its catch blocks. Those should use the short name, which probably needs an import check in that file. A cast to a type unrelated to the declared field would hide a mismatch, but none of these are like that. No new test is needed. A successful build plus a lint run showing the warnings gone is enough.